The last-update store still reaches preferences through names that no longer match the rest of the codebase. It uses the `instance` accessor, reads `...FetchTime2`-style properties and calls `readString`. Elsewhere, callers are moving to the current `AppPreferences` API: the `get` accessor, plain property access and the usual getter names. This store should read the same timestamps and per-language date keys through that API. The point is that the code keeps compiling and stays consistent with its neighbours, and that every stored value still reads back unchanged.

At the moment `LastUpdateStore` takes its preferences from `AppPreferences.instance`. It returns the three timestamps from `lastSubscriptionsFetchTime2`, `lastCheckUpdateTime2` and `lastUserDataSyncFetchTime2`. The string getters call `prefs.readString(...)!!` with keys such as `lastUpdateTime_history${prefs.langId}` and `lastUpdateTime_bolge_$id`. Other callers, such as `DownloadAll`, `SponsorRepository` and `RemoteConfigManager`, are switching to `AppPreferences.get` and to direct property access. So this file is the odd one out, and once the old names go it will probably stop compiling.

The fix is a straight rename. The accessor becomes `get`, the three timestamp properties lose the `2` suffix, and `readString` becomes `getString`. I also update the KDoc that says the `!!` throws, so it names `getString`. I keep the key strings exactly as they are, because the persisted data sits under them and changing a key would silently orphan what users already have stored. I also leave the `!!` in place. Swapping it for a default or a nullable return would change the interface contract with `HomeDataSource`, and that belongs to a separate decision.

I still need to check that the unsuffixed properties are backed by the same preference keys the `2` versions used. If they are not, the stored timestamps would read back as their defaults after an update. The parts of the file below, `refreshPrayerTimes` and the date-string writers through `formatDateKey`, probably use `prefs` as well, so they need the same rename. A test should write each timestamp and each per-language key, then confirm the store returns the same values. It should also confirm that a missing key still throws from `!!`.